The feeds list loaders pick their background thread through an unclear scheduler call, `Schedulers.b()`. The same call is used across many other Rx chains in the app. It is hard to tell which thread pool this work lands on. I want every one of these chains to name the standard RxJava I/O scheduler plainly, so readers and tests can rely on it.

In this presenter, both `repository.loadFeedsList(videoId)` and `loadFeedsListByUser(uuid)` subscribe on `Schedulers.b()`. They then observe on `AndroidSchedulers.mainThread()` and bind to the view's lifecycle. The intent is clearly to do the network fetch off the main thread, but `b()` gives no hint of which pool that is. I'm replacing it with `Schedulers.io()` rather than `computation()` or `newThread()`. These loads are I/O-bound, and a bounded CPU pool or a fresh thread per request would fit them poorly. The observe-on, `bindUntilEvent` and consumer wiring stay as they are.

The same form appears at many other call sites. Some spell it fully qualified as `io.reactivex.h.a_2.b()`, and those should become `io.reactivex.schedulers.Schedulers.io()`. I'll update them all together, and I still need to check that each file's `Schedulers` import points at `io.reactivex.schedulers`. A test should confirm that both feed loads still deliver results to their consumers on the main thread. With `Schedulers.io()` in place, tests can swap the I/O scheduler through `RxJavaPlugins` to run synchronously.